In uploadIcon, the local variables holding the encoded image are called image2 and sImage2. The names say nothing about what the values hold, which makes the method harder to read. Rename them so they plainly describe their contents. Behavior must stay exactly the same.

uploadIcon scales the incoming bitmap with AndroidUtil.decodeSampledBitmapFromBitmap, turns it into bytes with getBitmapByte, and Base64-encodes those bytes with NO_WRAP. It then passes the string to the page by calling mWebView.loadUrl with a javascript: URL that invokes mFunctionName. The names image2 and sImage2 suggest a second image and a string form of it. In fact they are the raw bytes and their Base64 text, so a reader has to trace the calls to work that out. I'm renaming them to imageBytes and imageBase64, which fit the existing local image.

This is a rename only, with no extraction or restructuring. The variables are local to uploadIcon, so nothing outside the method needs to change. The encoding flag, the quoting inside the javascript: string and the call order all stay as they are. No test is needed beyond confirming the build and checking that the same string still reaches the page function.